RepoWatchViewModel_Factory does not compile against the real Dagger and javax.inject APIs. It imports Provider from a `provider` package and uses the annotations `dagger.internal.e_2` and `q_2`, whose meaning is unclear. It should reference the standard Dagger and javax.inject types so the binding builds and reads like the other factories.

Today RepoWatchViewModel_Factory imports `provider.Provider` and annotates itself with `@e_2` and `@q_2` from `dagger.internal`. The fields such as `applicationProvider` are typed against that Provider, and Factory<RepoWatchViewModel> expects javax.inject.Provider in its wiring. So the class probably does not line up with Dagger's runtime. The sibling factories and members injectors carry the same odd names: `inject.Provider`, `injection.MembersInjector`, `e_2`, `q_2` and `r_2`. The fix is the same everywhere: javax.inject.Provider, dagger.MembersInjector, DaggerGenerated, QualifierMetadata and ScopeMetadata.

Here I only need to swap the Provider import and replace `e_2`/`q_2` with DaggerGenerated and QualifierMetadata. I keep the existing @ScopeMetadata for ActivityRetainedScoped as is. I won't add shim classes named `e_2` or `provider.Provider`, because that would keep an unclear layer alive. Other files still need a look for leftover references. The test to rely on is that the Hilt graph compiles and the view model resolves with its dependencies injected.